When many users start commands on the same cluster at the same moment, every command has to reach the agent's command stream whole and exactly once. Today nothing checks this. The test suite only talks to the master through the in-process gRPC channel, where messages are never framed on the wire, so concurrent writes that interleave or drop messages on a real network connection would go unnoticed. I want coverage that starts many commands at once against an agent connected the way real agents connect, and confirms that each one arrives intact.

ClusterJobsTest boots the master with `grpc.server.port=-1` and `grpc.server.in-process-name=cluster-jobs`. Every gRPC interaction in it goes through InProcessChannelBuilder, so no real socket exists. Messages pass between stub and server as objects, and they are never serialized into length-prefixed frames. That is fine for checking business behaviour. It hides one class of problem, though: several request threads pushing onto a single agent's `StreamObserver` at once. With a real transport, unsynchronized `onNext` calls from different threads can corrupt framing or lose messages. The in-process transport probably tolerates that much better, so a test over it would not show the failure.

I want to keep the in-process server, because the earlier ordered tests depend on it, and also open a real listening port. I drop the `-1` from the static properties and register the port from the `@DynamicPropertySource` method. To find a free port I open a `ServerSocket` on port 0, read its local port, close it, and store it in a static `grpcPort` so the test can connect. There is a small race where another process could grab the port between close and bind. In practice that is acceptable, and a random port is better than a hard-coded one. I am assuming the grpc starter serves both the in-process name and the port when both are set. The old `-1` suggests a port is otherwise enabled, but I should confirm that the earlier tests still run.

The new test has `@Order(10)`, so it runs after the others and can reuse "Cluster 1" and its view id. Over a NettyChannelBuilder plaintext channel, it saves an agent instance "agent-1" that manages server 1 / "Cluster 1". It then opens the bidirectional `command` stream, collects responses into a queue, and sends the instance id as the first message so the server binds the stream to that agent. Next, six threads fire sixty POSTs to `/commands/start` with COMPONENT_VERSION_SCAN together through `invokeAll`, and each POST must return 202. Six threads give real contention, and sixty requests give enough interleavings to hit a race without making the test slow.

On the receiving side I poll with a 30-second timeout per message. A null means a command was lost, and the assertion message gives the count received so far. One edge case: an earlier test cancels a scan, and that cancel command may still be delivered to this stream, so I skip any message whose command type is not COMPONENT_VERSION_SCAN instead of failing on it. For the scan commands I collect execution ids in a set and assert each `add` returns true. This catches duplicates and stops once all sixty distinct ids have arrived. A corrupted frame would probably break the stream and show up as missing commands or an error.

Cleanup: I complete the command stream, shut down the executor in a finally block, and shut down the channel with a bounded await so a hung stream does not stall the suite. The class javadoc gets a clause saying that what comes at once, including commands to one agent's stream, is all kept. It also mentions the concurrent scan-batch and -cde-cluster cases it describes alongside.

No production code changes in this work. If the test shows commands lost or garbled, the fix would be serializing writes to the agent's observer in the service that dispatches commands, which I would need to look at next.